The AddAgentTest suite covers only the single-page 新增代理商 form in AddAgentActivity, where a wrong phone number stops submission with a toast. The multi-step sign-up flow under the mine/auth screens has no coverage. Nothing checks that the first step refuses to go on when the agent name is empty, and nothing checks that the rate step asks the server for the agent policy rates when it opens. I want tests that pin both behaviours, and a class summary that covers them, so regressions in the step-by-step flow get caught.

AddAgentTest drives AddAgentActivity with Robolectric against a PlatformServer, types into fields, and asserts on the latest toast and on server.requests. The multi-step auth flow, including AddAgentOneActivity and AddAgentThreeActivity, is not exercised at all. So validation order in step one, and the data load in the rate step, can change without any test failing. I will add both cases to this class rather than starting a new test class, because the fixture is already here: the server, MainLooper.settle and ShadowToast.

For step one, I build AddAgentOneActivity with setup(), settle the looper, and fill in the legal person (id_activity_auth_agent_legal_person) and the cardholder ID card (id_activity_auth_cardholder_idcard). I leave the agent name empty and click id_activity_auth_authentication_button. The expected toast is "请输入代理商名称". Because the other fields hold plausible values, the name check is the one that fires. This relies on the name being checked before, or independently of, whatever other fields the screen has. That ordering still needs a look in the activity, and if another required field comes first the assertion will need its value filled too. I cast to TextView, the same way the existing test does, so I do not need the concrete widget type.

For the rate step, building AddAgentThreeActivity and settling should trigger a request to /rating/queryAgencyPolicyInfo.do. I assert that server.body for that path is not null, which needs the assertNotNull import. I only pin that the request happens, not its parameters, since I have not confirmed what the activity sends without extras. Finally, I update the class Javadoc to describe both forms and the rate step.